Null checks on captured references use the opaque `pu3.f` helper. Elsewhere the same check is written `Intrinsics.f`. That makes the intent hard to read and inconsistent across the codebase. Each of these checks should go through the standard, descriptively named Kotlin null-parameter check instead, starting with the friends-list channel opener.

In `OpenChannelTask.run`, the captured `FriendsFragment` is passed to `pu3.f(friendsFragment, "this$0")` before the `Resource2` is cast to `Resource2.Success`. The name `pu3.f` says nothing about what it does, and sibling classes call the same kind of guard as `Intrinsics.f`. So one concept appears under two cryptic names. Adding a local wrapper with a better name would add yet another spelling. The clearer fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add its import. That is the same routine the Kotlin runtime uses for parameter null checks.

The argument order and the "this$0" label stay the same. If the fragment is null, the task still fails at that point, before the cast, assuming `pu3.f` behaves like the standard check; I should confirm that. The unconditional cast and its ClassCastException warning are untouched. The same replacement is needed in the other listeners and runnables, and in the comment that names `Intrinsics.f`. A test should check that a null fragment fails with a message naming "this$0".